When the bug report collects logcat output, any failure while opening the log file or copying the stream leaves the process's input stream and the file's output stream open. Both streams should always be closed, whether or not the copy succeeds, so that file handles are not leaked.

Right now the logcat branch runs "logcat -d", wraps the process input in a BufferedInputStream and creates a BufferedOutputStream over a FileOutputStream for logcatFile. It then calls IoUtils.copy and closes both streams with IoUtils.closeQuietly. Those close calls are ordinary statements after the copy, so if opening the FileOutputStream or the copy itself throws, they never run. The process stream is left open, and the file stream is too if it was already created.

I'll declare `out` as null before a try block, open it and do the copy inside the try, and close both streams in a finally block. This assumes closeQuietly accepts null; that still needs a check. A try-with-resources block would be tidier, but it depends on the language level the project targets, which needs confirming. A test should cover a copy failure, for example an unwritable logcatFile, and assert that the input stream still gets closed.